Screens and other code that need the school session's Koin scope currently have to depend on the concrete session manager or on one of the older scope-provider interfaces. We want a small, public session contract, exposing the per-school scope, that callers can depend on, so they are decoupled from the manager class.

Today SessionManager gets or creates one Koin scope per school URL, keyed "s:" plus config.schoolUrl and qualified by named<SessionManager>(). It wraps that scope in a scopes.KoinScope and hands the same object out through two interfaces: scope() typed as di.KoinScope and getScope() typed as scopes.KoinScope. Any new consumer has to pick one of these provider interfaces, or the class itself. I want SessionManager to also implement the new session interface, whose scope() returns ll.a_2. Rather than add a separate accessor, I make the single scope field an ll.a_2 and narrow scope()'s return type to it. The name is unclear, but it has to satisfy all three contracts. So ll.a_2 must probably extend scopes.KoinScope, so that getScope() still compiles, and fit di.KoinScope wherever scope() is declared with that type.

Whatever wraps the Koin scope needs a look to confirm that both of those type relationships hold. Callers that read scope() through di.KoinScope should keep working. The scope key and qualifier stay the same, so each school still gets exactly one scope. A test should check that scope() and getScope() return the same instance. It should also check that two managers with the same schoolUrl share one underlying Koin scope.